The favourite routes screen still wires its two LiveData streams, the favourite routes and the routes status, through an observer type that is being retired. The fragment should keep observing the same two streams with the same lifecycle behaviour, but through the favourite-routes list observer that now owns the handling of UI states and favourites messages.

In onViewCreated, the fragment observes viewModel.favouriteRoutes and viewModel.routesStatus with viewLifecycleOwner, wrapping a FavouriteRoutesObserver built from this and an index, 0 for the routes and 1 for the status. The index probably tells the observer which stream it is handling. Because the fragment imports UiStates and FavouritesMessages, it probably still shares in interpreting those values itself, though that needs a look.

I want to swap both call sites to FavouriteRoutesListObserver with the same arguments, so each stream keeps its index and the observers stay tied to viewLifecycleOwner. That keeps the existing comment true: they detach with the view and do not stack on recreation. Once the fragment no longer touches UiStates or FavouritesMessages, I can drop those imports. The new observer needs to accept the fragment and the same 0/1 convention, and the old class's other users need checking. A test should confirm that the routes and status updates still reach the fragment after the view is recreated, with no duplicate deliveries.